In the time preference, the title refresh and the saved-state path each hold a value in a single-use local that only passes it on. This makes the code noisier than it needs to be. It should read as directly as the matching code in the sibling preferences, with the same behaviour.

Right now, when the dialog exists, the title update puts getPickedSeconds() into currentValue and only passes it to buildTitle. In onSaveInstanceState, super.onSaveInstanceState() goes into superState, which is used once to build the TimeSavedState. Neither local is read again. The same save-state shape appears in SoundPreference, RandomSoundTimePreference and VibrationPreference, and I'm tidying all of them the same way. I'll inline both calls at their single use site.

Order of evaluation is the only thing to check. super.onSaveInstanceState() still runs before the constructor, and it still runs after the getDialog() != null && isShowing() guard. getPickedSeconds() is still called once for the title and separately for selectedSeconds, as before. The null-title check and the selectedSeconds >= 0 check stay as they are. Nothing observable changes, so existing tests of title text and state save/restore while the dialog is showing should pass unchanged. A restore round-trip test that keeps the picked seconds would confirm it.